When a user opens the notifications screen from the account menu and turns a setting off (for example "Orders"), then leaves and comes back, the setting is not shown as off. Switch changes should be kept and shown again when the screen reopens, so users can rely on their choice.

The notifications screen is reached from the account tab through the menu item labelled label_menu_notifications. It shows a row of SwitchCompat toggles, with "Orders" first. Today a toggled switch apparently does not survive leaving the screen. The state is probably either never saved or rebuilt from fixed defaults each time the screen is built. I need to check how the screen fills its switches and whether some store is written when a switch changes. The fix is to save each switch's state on change and read it back when the screen is built. That code lives in other files.

For the test in AccountJobsTest, I log in, open notifications, click "Orders", go back, and open the screen again. Then I collect every SwitchCompat under the decor view and assert that the states read false, true, true, true. This pins down that the changed switch stays off while the others stay on. Saved state may leak between tests, since login already stays in static state across a class. So the storage may need a reset or must start from the all-on defaults.